Quran search has several bugs. Choosing an Alriro book can crash or pick the wrong book when the list order differs from the book definitions. Root-word search with no text searches for "null" and does not report the empty input. Ayat numbers of zero or below are accepted. Recent searches can pile up from earlier search types or languages, and the list does not refresh when they arrive. Earlier searches keep running and can overwrite newer results, and Alriro text searches outlive the screen. Each case should pick the right book, reject bad input, and show only current results.

The Alriro book handler in `onAlriroBookSelectionChanged` takes the adapter position and looks for an `AlriroEnum` whose ordinal equals it, using `first`. That holds only if the adapter lists the books in exact enum order and never hides or reorders one. If no ordinal matches, `first` throws NoSuchElementException. If the order differs, the wrong book is chosen. The adapter already knows which book sits at each row, so I will read `alriroBookAdapter.items[position].alriroEnum` and stop relying on ordinals. I still keep setting `selectedAlriroBook`, because other code probably reads it for the checked state.

In the root-word branch, `searchQuery.get().toString()` turns a null field into the literal string "null". The next check, `isNullOrEmpty`, then passes, and we search for "null" instead of reporting empty input. Using `orEmpty()` makes null act like empty text, so the check works as its comment says. Whitespace-only text still goes on to the search, as that comment also says. I am not changing that.

The ayat check only compares against the surah's `totalVerse`. An input of 0 or a negative number parses fine and is not rejected. `ayatNumber` is adjusted by one when `surahIndex` is 8, so I test the parsed raw query, `query.toInt() < 1`, not the adjusted value. `toInt` has already succeeded by this point; the comment says an empty or non-numeric query throws from `toInt` and is reported as INVALID_NUMBER. So the second parse cannot add a new failure. The lower-bound failure reuses the NO_AYAT_ERROR event and the AYAT_NUMBER input error.

`loadRecentAndTopTrendSearches` clears `recentSearches` and then starts a new flow with `launchIn(viewModelScope)`. The flows from earlier calls keep collecting, so a later emission from an old search type or language can still add entries. That breaks what the comment promises. I will keep the job in a private field, `recentSearchesJob`, and cancel it before clearing. The QURAN branch and the Alriro branch both assign to that field. Nothing tells the adapter when entries arrive, so I will call `notifyDataSetChanged` on `recentSearchAdapter.value` after each `addAll`. The scope is probably on the main dispatcher, so that call should be fine on its thread. I should confirm that the adapter really wraps the same list.

Search jobs behave the same way. `searchByWord` replaces `searchJob` without cancelling the old one. An older, slower collector can then call `onSearchResults` after a newer search has cleared the adapter. I will cancel the old job first. `searchByTextInAlriro` launches in a fresh `CoroutineScope(ioDispatcher)` that nothing owns, so it survives the ViewModel being cleared and writes state afterwards. Moving it to `viewModelScope.launch(ioDispatcher)` ties it to the ViewModel's lifetime. Cancelling the previous `searchJob` there too keeps only the latest search alive. The existing switch to the main dispatcher for the UI update stays.

For tests, I want these cases pinned down:
- an Alriro adapter whose items are not in enum order, where selecting a row yields that row's book;
- a null root-word query, which reports empty input and never calls the repository;
- an ayat query of 0, which sets AYAT_NUMBER;
- two quick calls to `loadRecentAndTopTrendSearches` with different languages, where only the second language's entries end up in `recentSearches`;
- two back-to-back word searches, where results from the first do not reach the adapter after the second starts;
- clearing the ViewModel during an Alriro text search, which cancels it.